The audio download code in AudioDownloader is hard to read and maintain. Its local variables carry meaningless names like str, str2, format, build and p. The file name is built through an awkward String.format call that wraps the title in a copied Object array. App.getContext() is fetched a second time for no reason. This makes the save-path logic, which includes a directory-containment check, harder to review than it needs to be. The code should read clearly, with descriptive names throughout, and its behaviour must stay exactly as it is: same save location, same file-name format, same success and failure handling.

Inside onGranted, once all permissions are granted, the code takes the save directory from App.getContext().getSaveDir() and creates the directory if it is missing. It then formats "%s.mp3" with the title and joins it onto the save directory to get a full path. If that path is not inside the directory, the code reports failure and shows a toast. If the file already exists, it reports success with the path. Otherwise it enqueues an OkHttp request, and FileDownloadCallback writes the response body to that path. All of this works, but the names str, str2, format and build hide what each value is. The String.format call passes Arrays.copyOf(new Object[]{title}, 1), which is just a clumsy way to pass one vararg. The second App.getContext() call is redundant because context already holds the same value.

I am renaming the values to saveDir, fileName, savePath and request. The callback field and its constructor parameter become savePath, and the onFailure exception parameter becomes e. I am calling String.format("%s.mp3", title) directly. That lets me drop the java.util.Arrays import and the reassignment of context. I considered going further and building the path with new File(directory, fileName), but that could change how the isInsideDirectory check sees the path. So I am keeping the string concatenation of getSaveDir(), "/" and fileName exactly as it is. Behaviour stays identical, and this remains a naming cleanup.

Edge cases mostly come down to making sure nothing drifts. Passing title straight to String.format is equivalent to the one-element array form: a varargs call with a single argument behaves the same. One thing to check is that title is typed as String. If it were ever an Object[], passing it directly would spread its elements as separate arguments. Because context no longer gets reassigned, it may now be effectively final, but it is not captured by any inner class, so that has no effect. The renamed field in FileDownloadCallback must be changed at every use: the File creation and the onSuccess call inside the write loop.

This sits alongside similar readability cleanups elsewhere, such as named QMUI icon constants and clearer adapter variable names, and no callers of AudioDownloader need to change. A test should pin down four things. The save path for a given title is the save directory plus "/" plus the title plus ".mp3". An existing file yields onSuccess with that path without a network call. A path that escapes the directory yields onFailure. A failed request still calls listener.onFailure.